The remote data facade drops every argument it is given. Each public static call (posting or deleting user data, rank queries, open-id linking, group create, edit, join and roles, ext metadata, UGP properties, group chat, profile score) checks for a manager and then calls it with nothing. So the uid, group ids, page sizes and payloads never reach the implementation, and the calls do not match the manager contract, which takes those values. The uid getter also returns the string-value lookup instead of the uid. Every call should pass through exactly what the caller supplied, so that the game-server client acts on real requests.

Right now each static method in RemoteDataSdk looks up iRemoteDataManager. If none is found, it logs "RemoteDataManager  not found" and fires the matching on* failure callback or returns a default. Otherwise it makes a bare, argument-less call such as iRemoteDataManager.joinGroup() or iRemoteDataManager.getRankData(). The guards and fallbacks are fine. The forwarding is empty: the facade's own parameters (uid, dateType, userInfo, groupId, groupCode, offset, reqCount, metaKeys and the rest) are never used.

The cause is a mismatch with the manager contract. IRemoteDataManager declares these methods with parameters. Examples are postUserData(uid, dateType, userInfo, noticeInfo, achievement, customData), getRankData(offset, reqCount, uid, isFriend, rankType, includeSelf) and init(activity, uid, dateType). The no-argument calls do not line up with that, and even where they resolve, the implementation has nothing to act on. There is also one plain wrong call. The method that returns the current uid calls getStringValue() when the contract has a dedicated getUid(). That is probably a copy slip from the typed getter further down.

The fix is direct forwarding: pass each facade parameter straight to the same-named manager method, in the order the interface declares. I don't want to add argument checks or defaults in the facade. The interface documents that answers come back through the RemoteDataSdk.on* callbacks, so validation and error reporting belong to the implementation, and the facade stays a thin bridge. A few names differ between the two sides. kickPlayer's facade parameter is groupOwner while the interface calls it playerId. getMetaData, getProperty and the typed getters take uid on the facade side but key in the interface, whose doc describes them as lookups by key. I'll forward the values as they are and leave renaming aside; which meaning callers intend is still unclear and needs a look. Methods the interface declares without parameters, such as getServerTime, getEventStatus and getGroupConfig, need no change.

Edge cases come from the parameter order, because many neighbouring parameters share a type. groupId and groupCode are both Strings, offset and reqCount are both ints, orderId and orderTime sit side by side, and baseTime and expireDuration appear in the metadata saves. A swap there would compile and quietly misroute. The batch metadata calls pass parallel arrays (metaKeys, metaValues, baseTimes, expireDurations), and postUserData carries a TreeMap of custom data. These should go through unchanged, without copying or reordering. The not-found branches keep their current callbacks and return values: "", false and 0.

Beyond this file, the user-profile facade has the same pattern of bare calls into its manager and needs the same forwarding against IUserProfileManager. The remote manager's queryUserProfileScore(url) entry falls partly outside the interface text I'm reading closely, so I'll check that its signature really takes the url. Any concrete IRemoteDataManager implementation and the native bridges calling these statics probably need checking as well, so they agree with the parameter lists.

A test should install a recording fake IRemoteDataManager, call every facade method with distinct values, and assert that each value arrives in the right slot. The same-typed pairs and the array arguments matter most. It should also assert that the uid getter returns the fake's getUid() result and not getStringValue(). With no manager installed, each method should still fire its failure callback or return its default.